The filter chip handling in the messages screen uses a bare number 2 in several places to jump between an item in the first pair of filters and its partner in the second pair, both when a filter is picked and when it is cancelled. The number carries the meaning "how many filters there are", but nothing says so, and if the filter list ever grows the offsets have to be hunted down one by one. I want that offset expressed once, with a clear name, so every lookup and refresh stays in step. Behaviour today must not change.

The filter adapter's list is laid out as two pairs. Positions 0 and 1 hold the first pair and 2 and 3 hold the second, so an item and its partner always sit two places apart. The filter-event handler subtracts 2 to get from a second-pair item back to its first-pair partner. It uses that to show the cancel button, to call notifyItemChanged on both rows, and to write the type or category title. The cancel-click listener goes the other way: it adds 2 to reach the partner and refreshes it. That makes eight uses of the same literal, and the existing comments already explain it as "position - 2 lands on the matching item of the first pair".

The problem is that the 2 is really the number of filters in one pair, and that is only written down in comments. If one spot is changed and another is missed, the code would show the wrong chip or refresh a row it never changed. Nothing would warn about it.

I'll replace every one of these offsets with a single named constant, FILTER_LIST_SIZE. I'll probably put it in the fragment's companion object, and its value must be 2 so nothing changes now. I could instead compute the offset from the adapter's list size divided by two. But that ties the offset to whatever list the differ holds at that moment, which could be empty or out of date during an update. It would also hide the idea that the layout is fixed. A named compile-time value is the smallest step that keeps the code readable. I'll also check whatever builds the filter list, probably elsewhere in this file, to see whether it should use the same constant so the two can't drift apart.

The fall-back on exceptions in both the type and category branches stays as it is. When the current position is 0 or 1, subtracting the constant gives a negative index, the lookup throws, and the catch block puts the title on the item itself. That only works while the constant equals the pair size. I'm not changing that control flow here, but the comments that say "- 2" should still read correctly next to the named value. The guard that runs only when the selected item is non-null and not selected also stays the same.

A test should pin the mapping down for a list of four items. An event at position 3 should hide that item, show the one at position 1, and refresh both. An event at position 2 should do the same for position 0. Events at 0 or 1 should land in the catch path and set the title on the item itself. A cancel click at position 0 or 1 should set the type or category to null, as its id says, and make the item at the position plus the constant visible.